The account test hand-copies the "settle pending requests, idle the main looper, settle again, compare server request counts" sequence that the shared no-more-requests assertion already uses. Polling checks should be written once, so each test simply states how many requests a span of polling should make.

In AccountTest, after the account list shows one row and no dialog is open, the test calls requestsEnded, stores server.requests, idles the main Looper for five seconds, calls requestsEnded again and asserts that exactly one more request came in. AppTest's assertNoMoreRequests does the same thing with ten seconds and asserts zero. The logic is the same, only the duration and the expected count differ. I am pulling it into a protected helper in AppTest that takes a Duration and returns the difference in server.requests. That returns a count rather than asserting, so each caller picks its own expectation and message.

assertNoMoreRequests then becomes an assertEquals of 0 against the helper over ten seconds, keeping its screen message. The account test asserts that requestsIn over five seconds is 1. The behaviour should stay the same. Once the inline code is gone, the Looper import in AccountTest is probably unused, so it has to go. Other tests with similar inline counting are probably worth a look.